The chat UI's navigation layer names the same things differently on every screen. The one chat feed view model is handed to routes as "viewModel" on one, "chatFeedViewModel" on another. The URL handler, the custom view components and the pre-chat mode each have their own names too, and the destination types disagree with the routes. This makes the navigation code harder to read and change. Parameter naming should be consistent across all routes and destinations, with no change in behaviour.

Today NavigationHost builds ChatFeedRoute, PreChatRoute, AttachmentViewerRoute and FormMessageRoute with named arguments. It passes the single chatFeedViewModel under two names: viewModel for three routes and chatFeedViewModel for FormMessageRoute. The URL-opening lambda goes in as onUrlClick and the view components as customViewComponents. The route signatures are probably being renamed to one convention, with sharedViewModel for the shared model, openUrl, viewComponents and preChatMode. Because every argument here is named, each of these call sites has to follow or the file stops compiling. The destinations move in the other direction: PreChat takes mode, AttachmentViewer takes attachmentId, ChatFeed takes entryId. The callers in ChatFeedViewModel, the entry click handler and ConversationOptionsViewModel update along with them. I could keep the old names as deprecated overloads, but everything involved is internal, so a plain rename across all callers is simpler.

Apart from a new filterIsInstance on the menu items in ConversationOptionsViewModel, only the names change. The openUrl lambda still calls openUrl with globalState.uiConfiguration.urlDisplayMode, uriHandler and navController. View components still come from globalState.viewComponents. One thing I need to check is that the PreChat route still reads the "mode" key from backStackEntry.arguments. The destination's route string probably still has to build that same key now that its constructor parameter is mode. A missing argument still reaches PreChatMode.fromString as null. Tests should pin down that navigating to PreChat with ConversationStart and SessionStart gives the matching mode, that a missing mode is still handled, and that the attachment viewer and search-result navigation still carry their ids.